The upcoming-matches tab does not build or page correctly now that its response handling, row clicks and insert notifications live in separate helper classes. Those helpers need the fragment's binding, match list, adapter, recycler view, error handling and upcoming dialog, and today they cannot reach them in the form they expect. The fragment also never records which page it last asked for, and the series-change entry point does not match the refresh method the shared view interface declares. The tab should load, refresh on a series change and page on scroll, the same way the recent tab does.

Right now `UpcomingCommonFragment` keeps its state in public instance fields (`binding`, `matches`, `matchResponse`, `recyclerView`) and has `handleError` and `showUpcomingDialog` as instance methods. The observer, the row click handler and the insert notifier are written against static accessors that take the fragment as an argument. This is the same shape `RecentCommonFragment` is getting, with `getBinding`, `getMatches`/`setMatches`, `getRecyclerView` and a static wrapper for response-code handling. So I'll add matching static getters and setters here, plus static wrappers for `handleError` and `showUpcomingDialog`. Making the helpers read the fields directly would also work for the public ones, but the two tabs would then drift apart, and the dialog and error paths would still need a way in.

`loadMatches(int page, String fil)` sets `isLoading` and fires the request, but never stores `page` in the fragment. Whatever reads `this.page` to work out the next page is probably working from a stale value. I'll assign it at the top, as `fetchMatches` now does with `position` on the recent side. The other half of the paging state is `isLoading`. It is set to true here, and I'll make `UpcomingMatchesObserver.onNext` clear it first thing, before its null checks. That way a null response or empty body no longer leaves paging blocked. An error path that skips `onNext` still needs a look.

The override named `setSeriesId` must become `setLastMatchIdAndRefresh` to match what `RecentView` declares, and `UpcomingFragmentNew` has to call it by that name. Its behaviour stays the same: store the id and reload from page 0 with `defFilter`. The scroll listener field and the class constructed for it are currently the wrong way round: the field is typed as `PagingScrollListener` while a `RecentScrollListener` is built. I'll swap them, so the field is a `RecentScrollListener` and the instance is a `PagingScrollListener`. Whether that assignment is valid depends on how those two classes relate, so I'll check their hierarchy. The separate `ScrollPaginationListener` stays attached as before.

In the observer, the old inline listener lambda is replaced with an `ItemClickHandler` set through `setOnItemClickListener`. I need to confirm the adapter exposes that method. A test should cover three things. First, calling `loadMatches(n, …)` leaves `page == n`. Second, any `onNext`, including one with a null body, leaves `isLoading` false. Third, `setLastMatchIdAndRefresh` stores the id and requests page 0.